When an agent replies in the support chat with a link in the library's own URL scheme, for example one that opens a help page, the message shows it as plain text and nothing can be tapped. The link should be tappable and open the page in the chat library's web browser screen.

In ChatMessageAdapter, an ordinary text message gets its content from emotions(text, lineHeight). That method turns emotion codes into ImageSpans, and the resulting text goes into the TextView. Nothing in this path finds links, so a reply carrying a scheme link such as the one the chat library registers for itself ends up as dead text. The location branch that prints "[位置]" has nothing to do with this and I leave it alone.

The fix is to call Linkify.addLinks on the content view after the text is set. The pattern is the quoted result of KFUtils.getUrlScheme(activity) followed by \S+. Since the scheme comes from a library helper it is not hardcoded here. Pattern.quote keeps any special characters in it literal. I pass a null scheme prefix so the matched text is used as the URL exactly, and the resulting URLSpan fires a VIEW intent. That intent should probably resolve to KFWebBrowserActivity through its intent filter, which I still need to check. I am not using the mask-based Linkify here because it would also turn web links, numbers and emails into links, and that is a wider change than this one needs. Matching stops at whitespace, so any trailing punctuation would become part of the URL. One more thing to check: Linkify on a SpannableString should keep the emotion ImageSpans intact. A test should send an agent reply containing such a link, confirm exactly one URLSpan, click it, and confirm the browser opens with the target page loaded.